Game objects created after the world screen opens, such as units, do nothing when the screen's frames run. They are not made in the engine's world, so they never step or move. Units made once the game is entered should live in the screen's world and move frame by frame.

Right now Engine wraps the project's PhysicsWorld around the given Box2D World. Each frame it applies the queued additions and steps, and it draws the components in two passes. Nothing connects the Stage, where game objects such as Unit are made, to this PhysicsWorld, so a unit created after the game screen opens probably lands in no world or the wrong one. The fix is to construct a Stage over the engine's PhysicsWorld in the Engine constructor, so objects made from then on belong to it. I could instead have callers build the Stage themselves, but every screen that shows the world goes through Engine, so one place is simpler. The class doc also needs updating, because the frame applies removals as well as additions.

Once bodies are driven, Earth gravity would pull units away from their steering. PhysicsConfig.GRAVITY therefore becomes zero, matching PhysicsWorld's default, and the other screens that use that config still need a look. A test should enter the game screen, create a unit with a body, shape and SteeringBehavior, render frames, and assert that the unit's distance to its target shrinks by more than a margin.